On the second personal-information screen, tapping finish closes the whole wizard and marks the user's details as filled straight away, before the server has answered. If the save fails, the user is never told. The wizard is gone, and the app behaves as if the profile is complete, so the entered data is silently lost. Every submission also sends a fixed birthday of 1990-12-13 instead of anything the user gave. Finishing should only close the wizard and record the details as filled once the server confirms the save. A failure should show a message and leave the screens open. The fake birthday should stop being sent.

Right now the btn_finish case in onClick calls submitAllInformation and then immediately calls Util.put to set DETAILS_TYPE to "1" and ActivityController.finishAll1, which closes every group-1 activity. The request is asynchronous, so both steps run without waiting for any outcome. The Subscriber's onError and onNext are empty, so a failure is invisible. Before serialising, submitAllInformation also sets birthday to the literal "1990-12-13", which overwrites whatever the bean carried.

The fix is to move the flag write and finishAll1 into onNext, guarded by the response status being "200". A non-200 response shows the server's message in a Toast. onError goes through Util.onErrorToast, which probably maps network failures to the net_error string. I could instead keep the calls in onClick and only add error toasts. But that still closes the wizard before the result is known, and the Toast would be shown from an activity that is already finishing. Tying both steps to success is the only way a failure leaves the user with their data in place. I just drop the hard-coded birthday line. The bean then carries whatever the first screen set, probably nothing, and the server should store no birthday instead of a made-up one.

There are edge cases. If the server errors, DETAILS_TYPE must stay unset so the next login routes back into the wizard. A second tap on finish while a request is in flight could double-submit. That stays as it is for now. The class header comment should say that finishing happens after a saved submit, and the onClick and subscriber comments need rewriting to match. Toast needs importing.

In the existing happy-path test, the synchronous assertTrue on both activities finishing must become an await, because finishing now waits for the response. It should also assert that the stored birthday is null, and it should edit an experience through iv_modify to check that the replaced content is what gets saved. A new test replaces the save endpoint with one that throws. It should assert that the net_error toast appears, that neither activity is finishing, and that DETAILS_TYPE is not "1".